The view-binding classes, including the one for the profile history row, refer to layout and id resources through a dollar-sign form that does not resolve against the app's generated resource class. These classes should compile and reach the same layout and the same child views as before, with no change in behaviour, so screens using these bindings build and inflate normally.

Today ItemProfileHistoryBinding imports com.belmenia.app.R$id and com.belmenia.app.R$layout. It inflates R$layout.W0 detached from the parent and attaches the root only when attachToParent is true. In bind it looks up a3, p9 and la in turn, for the cover ImageView, the progress TextView and the title TextView, and breaks out of the missingId block on the first one that is absent. The `$` spelling is the binary name of a nested class. Java source reaches nested classes as R.id and R.layout, so these imports probably do not resolve against the generated R, and the file fails to compile.

The smallest fix is to import com.belmenia.app.R and write R.layout.W0, R.id.a3, R.id.p9 and R.id.la. The resource names stay the same, and so do the inflate-then-attach order and the missingId flow. I will not rename the short ids here, because they have to match the layout XML. The same dollar-sign import pattern appears in the other binding classes, such as ItemFilterTagBinding, ItemChapterTitleBinding and TabLoadingBinding, so I will fix them the same way. A check should confirm that the project compiles, that bind on an inflated row returns non-null ivCover, tvProgress and tvTitle, and that a layout missing one of those views still throws.